For teachers, the class-management title button stays tied to the first context it was built with. When the title view is requested again with a different context, it still gets the old view. It should follow the current context so the stale view is not reused in a new screen and the old context is not kept alive.

Right now, createTitleView in ClassManagementImpl builds an AppCompatTextView only when rightTitleView is null. It keeps that view in a static field (hence the StaticFieldLeak suppression) and then hands back the same instance on every later call. Once a teacher opens the screen a second time from a different activity, the caller gets a view built with the first activity's context. That view can still have a parent and carry stale theming, and it pins the first context in memory. I want to keep the cache for repeated calls with the same context. I'll rebuild when the cached view's context differs by reference (!==) from the one passed in, and update the doc comment to say the field holds the last context, not the first.

I could instead drop the cache entirely. But reusing the view for the same context is probably intended, so a reference check is the smaller change. Non-teacher roles are untouched. A test should show that two calls with the same context return the same instance, and that a call with a different context returns a new view whose context is the new one.